In the forms' image picker, the camera button does nothing when tapped, so users cannot take a photo to attach. Tapping it should open the camera app, which should save the picture into a file belonging to our app, and the picker should then display the photo.

The camera button in ImagePicker only launches cameraLauncher when photoUri is non-null, and nothing assigns it before the tap. Its starting value is probably null, so the tap silently does nothing. The camera app also needs a content URI it is allowed to write to. A plain file path in our cache would not be writable by another app. So I'm adding createImageUri next to createImageFile in the files package. It creates a temp JPEG in cacheDir and wraps it with FileProvider under the authority packageName + ".images". I still need to check that the provider is declared in the manifest with res/xml/image_paths covering the cache directory.

I'll create the URI inside the click handler and assign it to photoUri right before launching. I could create it once up front, but that would make a file even when the camera is never used, and it would reuse the same file for every capture. Making it per tap gives a fresh file each time. The cost is that every tap leaves another temp file in the cache. Because photoUri is set before launch, the result callback can probably show that URI afterwards.

For the test, I'll open the Cuéntanos form in Robolectric, enable the image, tap the picker and then its camera button. It should check four things: the started intent is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the ".images" authority, the file exists in the cache, and after an OK result the picker shows the image. That test needs AccountDrawer.tap to be public.